The column-mapping tables in the TPC-H catalog open with `new int[1]` to mean "column 0 alone". That works only because Java zero-fills arrays, so it reads like a sized placeholder, and a comment has to explain it. The first cluster should be written the same plain way as the other entries, so readers don't have to decode it and the tables stay consistent.

Today `lineitemColumnsMapping`, `ordersColumnsMapping` and `customerColumnsMapping` each start with `new int[1]`. At runtime that is a one-element array holding 0, the same as `{0}`. The lineitem Javadoc even spells this out ("new int[1] is {0}, so cluster 0 holds column 0 alone"). That explanation only exists because the expression hides its meaning, and the orders and customer tables have no such note at all. Writing `{0}` as a literal matches the style of every following entry like `{1, 2}` and `{3}`, changes no values, and makes the explanatory sentence unnecessary. So I'll cut that sentence and keep the part about per-cluster arrays needing one entry per cluster in order. Other mapping tables in the project probably use the same idiom and still need a look.

In the same spirit I'll fold the flag-field branch for fields 8 and 9. It stores `token.charAt(0)` in a temporary `c` and then casts it to byte. It can pass `(byte)token.charAt(0)` directly to `row.setValue` with identical behaviour, and the existing comment about non-empty tokens still holds. A test only needs to confirm that each mapping's first cluster is exactly the single column 0 and that flag parsing still yields the first character's byte.